In the notes editor, the bookmark pane shows the document's outline, but bookmarks cannot be added or renamed from it. Users want to right-click the bookmark tree to create a bookmark that goes to the page shown, type its title in place, and have it keep the default colour, style and go-to action. Today the pane shows a separate copy of the outline, so a rename or insertion in the tree never reaches the document's outline dictionaries, and the add/create bookmark edits can no longer style a bookmark or attach its action. Edits made in the pane should land in the saved outline.

Right now ViewFactory implements only Bookmark. It wraps an outline item dictionary, keeps a final parent and a Vector of children, and relinks First, Last, Prev, Next, Parent and Count when a child is inserted or removed. The bookmark pane does not show these objects directly. It walks the outline and builds a DefaultMutableTreeNode for each bookmark, and a click unwraps the user object. That copy is the root of the problem.

Once the tree becomes editable, a finished title edit goes through the model to setUserObject on the node, and an insertion or removal changes the node's children. Both act only on the copy, so the document never changes. The add and create bookmark edits also need to call insertChildBookmark on a bookmark and then set its text colour, its text style and an action on the new child. ViewFactory has none of those three operations today.

I could keep the copies and synchronise them with listeners, but that doubles every structural change. Making ViewFactory a MutableTreeNode is simpler, because the tree then edits the outline itself. That means parent can no longer be final, since insert and setParent reassign it. getChildAt and getParent return ViewFactory, children() hands out the Vector's enumeration, and isLeaf is just an empty child list. The MutableTreeNode methods cannot throw PDFException, so insert and remove relink through a small wrapper that logs failures with ErrorLogger. setUserObject writes Title as a PdfString of String.valueOf its argument.

The bookmark's style goes into its dictionary. The text colour becomes C, an array of the colour's RGB components as PdfReal values, and a null colour is ignored. The style becomes F, where 1 means italic and 2 means bold. addAction ignores null, appends the action, and rebuilds A from the first action, with any further actions in a Next array. It also drops Dest, so the dictionary never holds both A and Dest. A go-to action needs the page tree to find its page, so the constructor remembers the catalog's Pages entry and addAction walks up to the root to read it. If the catalog was null, the page tree passed to ActionUtils.toDictionary is null. I still need to check that it copes with that.

There are some edge cases. The actions list comes from readActions for non-root bookmarks, and Collections is imported, so that list is probably sometimes immutable and an add would then fail. I need to check this. insert assumes the node was already taken out of its old parent, and it does not detach it itself. remove(MutableTreeNode) does nothing for a node that is not a child. The cast of the resolved Pages object to PdfDictionary assumes a well-formed catalog.

Other files change along with this. The pane sets the root bookmark as the model's root, or an empty node when there is none, and treats the clicked path component as the bookmark. It reports emptiness through the model's child count. The two edit classes switch to ViewFactory, and the notes bean adds a popup menu with a create-bookmark entry. Tests should check several things. Inserting and removing through the TreeNode methods should leave First, Last, Prev, Next and Count consistent. A rename should write Title. Two addAction calls should give an A with a one-element Next and no Dest. A colour should produce a three-element C, a style should set F, and getIndex should agree with getChildAt.